In the doctor-access grid, toggling a card's access switch or tapping its remove button sometimes acts on the wrong card. When rows are recycled, the controls stay wired to whichever card was inflated most recently. As a result, the grant or reject prompt can apply to a different doctor than the one the user touched. Each card's controls should act only on that card's own doctor.

In getView, switch_access and remove_btn are adapter fields, not locals. They are assigned only when a card is inflated, and then packed into a ViewHolderforAccess. The checked-change and click listeners are attached through those fields. When a view is recycled, the fields still point at the widgets of the last inflated card, so the new listeners land on that card rather than on the row being bound. A comment above the assignments already warns about this.

The simplest fix is to attach both listeners through the holder's getSwitch_access() and getRemove_btn(). The holder belongs to the view being bound, so the listeners reach the right widgets. I could turn the fields into locals, but I still need to check whether other code reads them. Using the holder fixes the binding without that wider change, and then the warning comment can go.

One edge case remains. The switch listener fires on programmatic changes too, so setting the checked state while binding a recycled view could trigger a prompt. I still need to check how the switch is set relative to the listener.

A test should scroll or rebind so rows recycle, toggle one card, and assert that the prompt and request name that card's doctor.